When the server answers a search-results page with any result other than "1", the load-more footer disappears from the search list, so the user has no way to retry and loses the rest of the results. A refused page should leave the footer in place so loading can be retried.

In onPostExecute the footer is always removed from lv_search_proj, and it is re-added only in the "1" branch while more rows remain. A non-null result whose result field is anything else falls through with nothing done: the current rows stay, but the footer is gone. So a refused page, unlike a null result on a later page, strands the user with no retry affordance. I'll add an else branch that puts footerView back, and update the comments to say the footer returns when a load fails. I'd rather not restructure the remove-then-add pattern, since the sibling activities use the same shape and I'm applying the same fix there.

Edge case: a first-page refusal already hides progressbg and keeps no rows, so the footer alone becomes the retry path. I should check the footer's click handler still requests the same page. A test should pin down that the footer is present after a non-"1" result and absent after a "1" result with no more rows.